The app still calls the stopgap `UiUtils2` helper from commonutils for toasts and async execution. Every caller should move to the regular `UiUtils` class, so the project uses one helper name everywhere and the interim class can later be dropped from commonutils.

In `RewardManager.retryPurchase`, when `inAppPurchaseId` is empty, the code shows a generic error via `UiUtils2.showLongToastRes(activity, R.string.something_went_wrong)`. Otherwise it reopens the buy dialog. The same helper class appears in many other places: activity toast helpers, consent and add-weight screens, `MainTabActivity`, `RestoreController`, `AppUtils`, and `executeAsync` in the share activity. I'm consolidating on `UiUtils` because it is the canonical name in commonutils. I'm not adding a wrapper or alias, since that would just keep two names alive.

The swap only holds if `UiUtils` offers the same static methods with the same signatures, including `showLongToast` returning a `Toast`, which callers store so they can cancel it later. I still need to confirm that against commonutils. Every file that imports `UiUtils2` has to change before the interim class is dropped, or the build breaks. A compile, plus a quick check that the retry path still shows the error toast, covers it.